The share-list presenter and many other presenters and fragments pass bare numbers such as 403, 405, 406, 407 and 410 to showError and downloadError. The views then switch on the same bare numbers to pick a toast message. Nothing ties the number a presenter sends to the case a fragment checks, so a typo or a changed value would quietly send the user the generic error text. I want each status to have one shared, named definition that both sides use. The codes and the messages users see must stay exactly as they are now.

Right now SharelistPresenter reports failures with hard-coded integers. A network onError sends 405. An empty or unusable response sends 403. A download whose target is not in the download dir, or whose request fails, sends 410. In the mark-as-read flow, a JSONException sends 406, and the branch where the file check fails sends 407. On the other side, Myselfsharefragment and Workmatesharefragment switch on 403, 406 and 410 to choose show_analysis_empty, show_analysis_error and show_filedown_eror. Everything else falls to the default, the generic request-error text. Both fragments also call showError(405, action) themselves when their own JSON parsing fails. The meaning of each number lives only in comments and in the reader's memory.

The fix is to name each code once in ConstansUrl, the class that already holds shared values like DOWNLOADPATH, and to use those names everywhere. That gives REQUEST_ERROR for 405, REQUEST_EMPTY for 403, ANALYSIS_ERROR for 406, FILEDOWNERROR for 410 and UPLOADFILE_ERROR for 407. FILEDOWNERROR may already exist there, and that needs a look before adding it. I'm choosing plain constants over an enum because the view contracts already take an int. The fragments' switch statements also work unchanged once the case labels are constants. An enum would mean changing every contract interface and every implementer, which is far more churn for the same safety.

One hard requirement: these must be static final int fields set to literals, so they are compile-time constants. Otherwise the case labels in the fragments won't compile. The values must also match the old literals exactly. Some views or files I'm not touching may still compare against raw numbers, and keeping the values the same means they keep working. For the same reason I'm not renumbering anything or changing which code each path sends. The 407 path keeps landing in the fragments' default branch, as it does today. I'm also not changing any callback logic, only the arguments.

This is a cross-cutting sweep. Besides this presenter and the two share fragments, the same 403/405 pattern appears in SubTabPresenter, LivingPalyDetailPresenter, HomePresenter, EditInfoPresenter, EditPasswordPresenter and likely other presenters and views. I'll search for showError( and downloadError( called with numeric literals, and for case labels using these numbers, so none are missed. That includes single-argument showError overloads as well as the two-argument form with action. Each file will need the ConstansUrl import if it doesn't already have one.

A test should pin the constant values to 403, 405, 406, 407 and 410. That makes any later renumbering fail loudly. Beyond that, with a mocked view, the presenter should emit REQUEST_ERROR on a network error and REQUEST_EMPTY on an empty response. downloadfile should emit FILEDOWNERROR when the filename is outside the download directory. A parse failure while marking as read should emit ANALYSIS_ERROR. On the view side, each named code should map to its specific string resource, and an unlisted code such as UPLOADFILE_ERROR should still show the generic request-error message.